Two failure paths in the map's routing break instead of failing gently. When a route's points fail to load, drawing still tries to draw a line for that empty route. When a walking route cannot be computed, for example to a place far outside walking range, the "计算步行结果失败" message does not reliably appear. The user should see that toast, and nothing bogus should be drawn.

In MapDrawer, 画线 walks every route in the Myways and builds a PolylineOptions for each one, even when that route's Mypoints is empty. A route whose request failed comes back with no points, so it should simply be skipped: I check getlength() == 0 and continue. The walking-route calculation catches AMapException and calls Toast.makeText directly. The method runs on a worker thread, and a Toast there will not show properly. So I post the Toast to a Handler on the main Looper. I keep the method's return of null as it is, and have the caller treat null as "no route".

On the activity side, the handler that runs after the thread must return early when 线程_路线 is null, after dismissing the progress dialog. That way a failed calculation does not try to add a walk route. Tests should pin down three things. An empty route adds no polyline, so the count stays 2. A far-away point shows the toast. And no "walk route added" is logged.